When a network request fails and the screen has no failure handling of its own, the user sees nothing. The failure only goes to the log. For example, entering a wrong verification code on the password reset screen leaves the user stuck with no feedback. Such failures should show the server's message, or a readable description of the error. They should not show a second message when the screen already put one up.

Today the fallback listener that an HttpCallback forwards unhandled events to only logs failures in onFail. Screens that don't override failure handling therefore stay silent. The reset screen with a bad code is the case I want a test for. I could toast unconditionally in onFail, but some callers already show their own message. The password login shows "Wrong account or password", for example, and a second toast would replace or clash with it. Rather than track per-call whether the caller handled it, I'll use the fact that every toast passes through ToastHelper. I'll keep an AtomicInteger counter that both toast paths bump once they know the text is non-empty and will be shown. The new showUnlessOtherShown reads the counter now and posts to the main Handler. When the post runs, it shows the text only if the counter hasn't moved. That posted run comes after the caller's current main-thread work, so a toast the caller shows in the meantime wins.

One edge case is that any toast in that window, even one unrelated to the request, suppresses the fallback. I accept that, since it errs toward fewer toasts. Empty text is already dropped by show. The message wording comes from HttpExceptionHandler.getExceptionMessage. Tests should check two things. First, the reset screen shows "Wrong or expired verification code" and doesn't finish. Second, the existing wrong-password test still sees only its own message.